The settings screen no longer builds. Its navigation code calls methods on the navigation options builder, the fragment transaction and the action bar under short names such as `b`, `c`, `p`, `s`, `h`, `i`, `r` and `t`. None of these exist on the library classes. The background request that reports a switch change also uses a client class and exception type from packages the project does not provide. I want the file to compile against the AndroidX libraries and the HTTP client library the app already depends on. Every screen it opens, every back-stack entry, every action bar change and the request itself should behave exactly as intended today.

Every navigation branch in this fragment has the same shape. The developer options, language, collections, shopping list, offline and meal plan entries all follow it. When `BaseValues.newTransition` is set, the code builds `NavOptions` with `.b(fade_in)` and `.c(fade_out)`, then calls `build()`, and hands them to `navController.navigate`. Otherwise it takes a transaction via `.p()` and calls `s(frame_container, fragment, tag)`, then `h(name)`, then `i()`. It then hides the toolbar and search view, and on the action bar it calls `r(true)` and `t(title)`. The purpose of these short calls is unclear from their names, and they don't resolve against the real classes, so the build fails here.

The arguments and the order of the calls make their meaning plain. A fade-in followed by a fade-out on the builder is the enter and exit animation, so I use `setEnterAnim` and `setExitAnim`. A transaction started from the support fragment manager is `beginTransaction`. A three-argument call taking the container id, the fragment and a tag is `replace`. The string-only call that follows is `addToBackStack`, and the final no-argument call is `commit`. On the action bar, a boolean `true` next to the up behaviour is `setDisplayHomeAsUpEnabled`, and a string is `setTitle`. The meal edit listener has the same pattern, so I apply the same mapping there. Its two-argument `r(frame_container, fragment)` maps to `replace` without a tag.

I could have rewritten the legacy branch onto the navigation component, or switched to `commitAllowingStateLoss`. Either would change behaviour, and this work is only about making existing intent compile. So both branches stay, `commit` stays, and `setCustomAnimations` with its try/catch stays as it is.

Some tags and back-stack names look odd. Shopping, offline and meal plan are all tagged with `getString(R.string.collections)`. Offline reuses the "Shopping list" back-stack name. The collections entry is named after `cat.getName()`. I leave these strings alone here, because other code probably looks entries up by them. Whether they should be distinct is a separate question worth raising, not something to fold in silently. The same goes for the comment noting that a null `baseValues` throws inside the request task; I don't touch that path.

For the request task, `RequestClient` becomes `DefaultHttpClient` and `RequestProtocolException` becomes `ClientProtocolException`, both from the `cz.msebera.android.httpclient` packages. The catch order still compiles. `UnsupportedEncodingException` and `ClientProtocolException` are both subclasses of `IOException`, so they must stay ahead of the `IOException` catch, and they do. The rest of the request body probably calls `execute` on the client with a GET, and that needs a check against this library's signatures. The build file also needs a check that this httpclient dependency is actually declared. `DefaultHttpClient` is deprecated there, which is acceptable for now. Other files with the same short-name calls need the same treatment, and `MainActivity` has to expose the `toolbar`, `searchView` and `getSupportActionBar` members used here.

The first thing a test must pin down is that the module compiles. Beyond that, an instrumented test should check each menu entry in both modes. With `newTransition` off, it should assert the back-stack entry name, such as "Developer options", the language title, the category name, "Shopping list" and "Meal Plan". It should also assert the fragment tag and the action bar title, and that the up arrow is enabled. With `newTransition` on, it should assert the destination id reached. A test of the switch task should check that a request is attempted when `enabled` is true and that protocol errors are caught rather than crashing.